The voice-intro step in the profile photo test taps the recorder's start/stop control by its view id, `layout_start`. That id is a layout detail that can change or be ambiguous. The test should press the control the way a user does, by its visible label, so it keeps checking the real record, stop and finish flow.

Right now the F1 step runs "back;tap:audio_layout;tap:layout_start;wait:6;tap:layout_start;tap:tv_finish". It taps the same container id twice, once to start and once to stop, and relies on that id resolving to the right button. The related tests move the same way: the room box OK and the call button are now tapped by their text, so the harness probably resolves a tap target by visible text as well as by id. I will build the step from host.front().getString(R.string.record_card_start_btn) for the start tap and R.string.record_card_stop for the stop tap. That keeps the labels tied to resources rather than hard-coded English.

One edge case is that the stop label has to be on screen after the six-second wait. If the recorder still shows the start text there, the tap will fail, and that is a useful signal. Audio_layout and tv_finish stay as ids. The test keeps pinning the upload_success toast and a voice URL whose second parameter falls within 5 to 9.